GroupsAnnouncementsFragment subscribes its controller's event handler to the observable data store every time it renders its view, but unsubscribes only once, in onDestroy. When the view is recreated, subscriptions pile up and store events get delivered repeatedly. Each fragment should hold at most one live subscription, balanced by the single unsubscribe.

Right now renderComponent casts controller.dataProvider to ObservableStore and calls subscribe with controller.eventHandler on every call. The comment says each view creation pairs with one unsubscribe, but the only unsubscribe I can point to is in onDestroy, which runs once per fragment. If renderComponent runs again for the same fragment, for example when the view is rebuilt, the same handler is subscribed more than once. Duplicate notifications or a leftover registration after onDestroy probably follow, depending on how the store treats repeated subscribe calls.

I'll add a storeSubscribed boolean to the fragment. renderComponent subscribes only while it is false and then sets it; onDestroy unsubscribes and clears it. I'd rather keep the single teardown point than add an unsubscribe in a view-destroy callback, since onDestroy already owns it. Assigning controller.host = listener still happens on every render, so a recreated view still gets the current holder. I'll update the comment to say the subscription is taken once per fragment. A test should render twice, then destroy, and check that the store sees exactly one subscribe and one unsubscribe.